Every activity in the app still writes explicit casts like (Button) or (TextView) around findViewById. These casts are redundant because the platform method is generic. They clutter the code and trigger lint warnings. They should go across all screens, with the view types and behavior left exactly as they are.

In the One activity, game_back, game_img, menu_level and textProgress are each fetched through findViewById and then cast to Button or TextView. Other activities, including End, MoreGames, TryAgain and Main, use the same pattern. Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. The fix is to drop the cast and let the declared variable type drive inference. I'm not switching to view binding or ButterKnife. Those would be a much larger change for what is only cleanup.

The cast removal only compiles if compileSdk is at least 26, and I still need to confirm that in the build config. Runtime behavior doesn't change: a wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did. The final modifiers, listeners and resource ids stay untouched. I'll apply the same edit in each activity that uses the pattern. No new tests are needed; a clean build plus launching each screen is enough to confirm that nothing else changed.